The offer sheet has three problems. If starting the sheet's activity throws, the presenter stays marked as presenting, so no later offer sheet can open. When the user comes back from the browser after claiming, the completion result names whichever offer is visible at that moment, which may not be the one they claimed. Its identifier fields are also mislabelled: the offer id goes out as a "bundleId", and "offerId" holds a duplicate of it. Separately, the sheet no longer builds against the reworked sheet, session and colour helpers, and must keep claim buttons disabled while claiming is turned off.

Right now the presenter sets `state = State.Presenting(args, deferred)` and then calls `activity.startActivity`. If that call throws, for example because the activity cannot be resolved, the exception goes to the caller, but `state` stays `Presenting` with a deferred that nothing will ever complete. Later presents then find a sheet that looks active. I'll wrap the start in a try, reset `state` to `State.Idle` when a `RuntimeException` is caught, and rethrow so the caller still sees the failure. Rethrowing keeps current error behaviour for callers. Completing the deferred with a failure instead would change the contract, and I don't want that here.

The browser-return path reads `viewModel.uiState.value.currentIndex` to decide which offer to report. That index tracks the pager, so it is only the claimed offer if nothing moved between the tap and the return. The claim itself is made against an explicit `offerIndex` in `handleClaim`. I'll store that index in a `claimedIndex` field at the moment `claimOffer` returns `Success`, right before launching the custom tab, and read it in `handleClaimBrowserReturn`. It starts at -1, so `getOrNull` gives null if we somehow return without a recorded claim. That falls back to an empty `offerId` and a null `campaignId`, the same defaults the old code used for an out-of-range index.

The result fields also need fixing. `PresentationResult.Completed` is being renamed to carry `offerId` (non-null) and `campaignId` (nullable) instead of `bundleId` and `offerId`. Both are still filled from `currentOffer?.id`. Whether campaign should come from a different field of the offer needs a look against the generated model. For now I keep the values and change only the names.

Most of the rest is keeping this file compiling against reshaped APIs. `OfferSheetSession` now takes its context as `context`. Colour conversion moved from `ColorUtils.toComposeColor(str, fallback)` to a `toComposeColor` extension on the string. `OfferSheet` now wants `accentColor` and `titleColor` as ARGB longs, so I convert with `.toArgb().toLong()`, keeping the `0xFF5671FF` fallback. Its callbacks are now `onPageChanged`, `onClaimTap` and `onDismiss`. `onClaimTap` now hands back an offer rather than an index, so I map it back with `state.offers.indexOf(offer)`. If that offer isn't in the list, `indexOf` gives -1, and what `claimOffer(-1)` does probably needs checking. The old `attributionEnabled` parameter is gone. To keep claims blocked while `Encore.shared.placements.isClaimEnabled` is false, I'll fold it into `isClaimInProgress`, since that flag already disables the CTAs. Adding a separate flag to the sheet would be more surface for the same effect.

The page-change handler keeps the same logic. It charges elapsed time to the offer being left before updating the index, and it reads `_stateFlow` and `offerStartTimeMillis`, which the session now exposes. I should also check that other callers of `PresentationResult.Completed` and of `isClaimEnabled`, which is now a property, are updated.

Tests should cover these cases:
- A `startActivity` that throws leaves the state `Idle`, propagates the exception, and lets a second present go ahead.
- After claiming offer 1, swiping to offer 2, then returning from the browser, `Completed` carries offer 1's id.
- Returning with no recorded claim yields an empty `offerId` and a null `campaignId`.
- With claiming disabled, the sheet receives `isClaimInProgress` as true.